Local variable and parameter names in the fragment base class and its neighbours don't follow Java naming conventions. Examples are snake_case like img_logo, numbered names like title2, Hungarian-style names like mActivity, and capitalised parameters like StrokeColor. This makes the code harder to read and review. The names should follow standard lowerCamelCase conventions, and behaviour should stay exactly the same.

In BaseFragment, the logo handling looks up the "img_logo" view in both branches of the logo-flag check and stores it in a local called img_logo. The private loadLogo helper takes a parameter with that same name and passes it to an ImageLoadTask on the CPU executor. The snake_case Java identifier mirrors the resource name, but it reads like a field and breaks lowerCamelCase. I'm renaming it to logoView in both branches and in loadLogo's signature and body. The string "img_logo" passed to findViewByName stays as it is, because that is the resource lookup key and changing it would break the lookup.

The same cleanup applies to the related classes. In the Chrome client, title2 becomes pageTitle. In the BubbleShape constructor, StrokeColor and FillColor become strokeColor and fillColor. The this. prefix is still needed there because those names now shadow the fields. In the permission loop, mPermissionsIng becomes permission. In the WebViewClient error handler, mActivity, mRefreshButton and btn_close become context, refreshButton and closeButton. Every rename is local or private, so no callers change. No behaviour test is needed beyond a successful build and the existing tests still passing. The only thing to watch for is a new name clashing with an existing field or local in the same scope.